Order handling in the orders tab has three problems. The order password the buyer types is saved to the order record in the database exactly as entered. It should be kept in a derived form, and the cancel-order check should still accept the right password. Tapping the "add order" button with no product chosen should show "Bạn chưa chọn sản phẩm" every time, not just the first time. When an order's status changes, for example to "Đã duyệt", the list should update that entry in place rather than show the order twice. The tests should cover all three.

Today an order placed with password "mk1" ends up with "mk1" stored under hoadon/<id>/nhapmatkhau. The cancel dialog in CustomAdapterDonHang compares the re-entered text directly against getNhapmatkhau() on the order in TableBa.fireBaseHoaDon.hoaDonXes. I want the stored value to be derived from the typed password. I plan to salt it with the order's key, getIdxemua(), so that equal passwords on different orders do not give equal stored values. I'll put the helper in FireBaseHoaDon as bamMatKhau(password, id). The adapter then compares bamMatKhau(typed, idxemua) with the stored value. I still need to check whether the key is known before the write, and whether any other place reads nhapmatkhau raw.

In the tests, the first assertion flips to assertNotEquals("mk1", …). statusChangeKeepsTheRestOfTheOrder can no longer expect "mk4" back. Instead it should expect whatever the placed order already carries, so it keeps the order object returned by order("mk4", buyer) and compares getNhapmatkhau(). The status-change path, ChangeData, must write only the status field. If it rewrote the record from local data, the derived password could be derived a second time.

For the status change itself, I suspect the child-changed handling appends the updated order instead of replacing the matching entry. The test should wait until the list shows "Đã duyệt" for this buyer and then assert count(buyer) is 1. Replacing the entry by key is simpler than clearing the list and reloading it, and it keeps the list position stable.

For the repeated tap, the toast text alone proves nothing, because the last toast could still be from the first tap. So for taps 2 and 3 I'll record ShadowToast.shownToastCount() before each click and assert that it grows by exactly one. The toast is probably held in a field and only shown once, so each tap needs to show it again. The existing checks after the loop stay. After a short wait, the buyer still has exactly one order, so failed taps must not create orders.